The SDK never records that it has finished initialising. Because of that, the initialised check always reports false and events are never stored or uploaded. Once init succeeds, that state should be recorded so events are kept. Until then, events should still be dropped.

In TaContext, `initialized` is a static volatile flag that no SDK code ever assigns; only the tests set it, by reflection. So `isInitialized` always returns false, and the field's comment says as much. Any code that gates storage on it throws every event away. I'm adding a package-private `setInitialized` so the init path within this package can flip the flag once init succeeds, instead of making the field public. I'm not setting it inside `TaContext.init()` itself. That method returns early when `instance` or its context is null, and it is called again later to re-upload the device id, so it isn't a clean "init succeeded" point. I still need to check which caller sets the flag and that it does so only after init succeeds. The volatile field keeps the write visible to upload and storage threads.

While I'm here, I'm renaming `fillInfo` to `addCommonFields`, because the new name says what it does to the map. Every caller has to be updated, and so does the comment in `init()` that refers to it. `addCommonFields` still expects create to have run first. Tests should reset the flag between cases by reflection. They should check that events sent before init leave nothing stored, and that events sent after init are stored and reach the server.